The shared helpers that the bridge web activity relies on have been renamed: the URL parameter decoder, and the base activity's status-bar field and transparent-bar method. The activity still uses the old names, so it falls out of step with them. It should use the new names and keep its behaviour.

Right now startFromUrl builds a WebConfig from ParamDecoder.decode(url). onCreate sets the base-class flag fitStatusBar to the negation of WebConfig.isImmersiveStatusBar(webConfig), then calls enableImmersiveMode() when the config asks for an immersive status bar. The same refactor renames these members: the decoder becomes parseParams, the flag becomes immersiveEnabled, and the method becomes applyTransparentStatusBar. The fragment side changes too, with controller-based bridge handling and JsonUtils2.fromJsonMap. So this activity has to follow along.

I'll keep it a pure rename. The assigned expression stays exactly the same, the negated isImmersiveStatusBar, and the order around applyAdjustResize and super.onCreate does not change. The flag's new name reads oddly against its value and the comment above it. That is worth checking in the base class, but it is not something I'm changing here. A test should confirm two things: a URL with immersive params still gives a transparent status bar with the right font colour, and a non-immersive URL still sets the flag to true.